The helper that measures how far a robot can travel along a heading before reaching the nearest wall is named as if it returned a danger score. That misleads callers, who treat it as a distance. It should be named for what it returns, with every call site updated.

DangerMath.estimateDanger takes a point, a heading and the battlefield, and its doc comment says it returns the distance to the nearest wall when moving along that heading. The name hides this. In WaveSurfer2 the result is used as a distance: it becomes dangerI, the safe distance compared against what is needed to turn around, and dangerC is the minimum of distSq and this value. EnemyTracker already stores it in a field called wallDistance. Renaming the method to wallDistance fits how it is used everywhere. I am not changing its arguments or what it computes.

A plain rename means every caller has to change together: the declaration in DangerMath, both calls in WaveSurfer2, and the one in EnemyTracker. Other callers still need a search. Nearby unclear names, such as gWaves in DangerSolver and passi in WaveManager3, get the same tidy-up. Behaviour does not change, so the existing tests only need to compile and pass; none needs new assertions.